The legacy socket test suite leaves three parts of the app unexercised. First, refreshing the hall screen from its menu is never checked to show the panel's areas and devices with their names. Second, the curtain and blind screens are never checked to send a close command that the panel records. Third, the settings tests open the settings sub-screen directly with a hand-made type extra, so they skip the settings list a user actually taps. I want tests that cover these paths the way a user reaches them, so regressions in real navigation get caught.

The settings helper builds an Intent with a "SETTING_TYPE" extra and starts MaSettingSubActivity directly. That tests the sub-screen but not how the user reaches it. MaSettingActivity is getting an lv_setting ListView backed by AdapterSettingCommon with an item click listener, so the real path now exists. The helper should start MaSettingActivity, perform an item click on row s32Row of lv_setting, and return whatever Driver.next reports as the started activity. Row 0 is alarm and row 1 is CMS, and I'll record that mapping in the helper's comment. The parameter changes from a type to a row index. Callers that passed type constants probably need checking to confirm their values still line up with row positions. The helper now throws Exception because Driver.next may throw.

For the hall screen, I'll rename device 1 on the "hall" panel to "Hall lamp" first. Then I trigger the btn_ctrl menu entry at position 0 and wait until gv_area holds two items. The waitFor-then-idle order matters. The adapter count can be right before the views are bound, so I idle before reading names. To read a name, I ask the grid's adapter for the view at position 0 and read the TextView with id item_name. That needs a TextView import and a small name helper. I assert "Lobby" for the first area and "Hall lamp" for the first device. If the device name came from stale cached data instead of the panel, the assertion would catch it.

For curtains, I open the c130w device screen on PORT_C130W with the id and type the other tests use. Then I click btn_close, wait for the toast, and assert that device 2's s32Status is 4098. Next I start MaDevBlindActivity with the same intent, click open, then close, waiting for a toast after each click. Status should end at 4098 again. Doing open before close shows the blind's close really changes the status rather than leaving it where the curtain test put it.

The tests should pin down three things. The menu refresh populates both grids with panel-side names. Close on both screens sends a command the panel records as 4098. Each settings row opens the screen users get.